The Exit screen wraps its base context through an unclear helper, `d.a.a.a.g_2.a`, rather than a readable, supported call. It should attach its base context with the standard ViewPump wrapper, like the other activities. The goal is consistent, maintainable code that still picks up the app's inflation customisations.

Right now `Exit.attachBaseContext` passes `newBase` through `d.a.a.a.g_2.a(...)` before handing it to `super`. The name says nothing about what the call does. It is probably the ViewPump context wrapping that the other activities need so the app's inflation interceptors run on their views. CameraList, Categories, PrivacyPolicy, ShareLocation and Play are all being moved to `ViewPumpContextWrapper.wrap(newBase)`. Leaving Exit on the opaque helper would make it the odd one out, and it would keep depending on a class that is on its way out.

The fix is small. I import `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call `wrap(newBase)` in `attachBaseContext`. Exit already extends `AppCompatActivity`, so nothing else in it needs touching. I still need to check that ViewPump is declared as a dependency and initialised at application level, because otherwise `wrap` does nothing useful. A test should confirm that Exit still inflates with the same custom fonts or styling as before, and that the back and ad views render normally.